The chat screens use bare numbers with hidden meanings: the recycled-view pool limits are set for view types "100" and "101", and sharing selected messages opens the friend screen with mode "2". A reader has to hunt down what these stand for, and a renumbering elsewhere would silently break them. Each call should name what it means and stay in step with the types and modes it relies on.

In ChatSidebarMainFragment the chat list caps the recycled-view pool at 10 views each for types 100 and 101. The nearby comment only repeats the numbers. The adapter registers 100 as the text-receive layout and 101 as text-send, so the intent is to pool text bubbles, but nothing in this fragment says so. Likewise onShare calls FriendFragment.newInstance(2, selected messages). The comment says the friend screen forwards them, so 2 is probably the app-forward mode. I'll switch to UIMessage.TEXT_RECEIVE_TYPE, TEXT_SEND_TYPE and FriendFragment.FROM_APP_FORWARD. Adding a private constant in this fragment would only make a second source of truth, so I'll use the owning classes. Those constants must exist with the same values, 100, 101 and 2.

Literals like these show up elsewhere, so I'll change them there too: ChatFragment, ChatTabV2MainFragment, ForwardQuickAction, the ChatAdapter item-type registrations, FriendChoiceFragment's mode 4, and the DrawerLayout lock modes 1 and 3. Other callers still need a look. Behaviour must not change. A test, or a check at compile time, should pin down that the constants equal the old values, and that sharing still opens the friend screen in forward mode.